Survey targeting conditions on the app version compare versions incorrectly. A value like "1.10" is parsed as a decimal and ends up below "1.9", and "1.2.3" falls back to plain string comparison. Conditions keyed on app_version should compare versions segment by segment as numbers.

Today `holds` parses both the actual and expected values with `Double.parseDouble` and compares them, falling back to `compareToIgnoreCase` on a `NumberFormatException`. That suits plain numbers, but for versions it breaks. "1.10" becomes 1.1 and sorts before "1.9". A three-part version like "2.0.1" fails to parse, so it is compared lexically, which also orders "10.0.0" before "9.0.0". The fix has to understand dotted versions specifically.

I'll add a small comparator that splits on dots, treats a missing segment as 0 so "1.2" equals "1.2.0", and compares each segment with `Long.compare`. I use it only when the condition's key is "app_version", so other numeric keys keep their double semantics. A non-numeric segment such as "1.2-beta" still throws `NumberFormatException` and lands in the existing string fallback. Tests should cover "1.10" > "1.9", "1.2" equal to "1.2.0", multi-digit segments, and a non-app_version key still comparing as a double.